When a playlist is built or reloaded in Radio155831, the repeat mode always resets to off, even if the user chose repeat earlier. The user's repeat choice should carry over from their audio preferences, the same way play order already does, so it survives reloads and restarts.

In both places where the activity builds a playlist, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. Shuffle is handled differently: it comes from `getPlayOrder()`. So whatever repeat mode the user picked is dropped each time this code runs. The fix is to read the value from `getAudioPreferences()` under the key "REPEAT_MODE" and fall back to `OFF.name()` when nothing is stored. That keeps the current behaviour for users who never set it. I change both sites the same way, since they are near duplicates. A small helper like `getPlayOrder()` would be tidier, but I'm keeping the change local.

`RepeatMode.valueOf` throws if the stored string doesn't match an enum name. I still need to check that the code that writes the preference stores `name()`. I also need to confirm that a repeat toggle actually writes "REPEAT_MODE". A test should cover three cases: with nothing stored, the playlist gets `OFF`; with a stored mode, that mode is applied on both code paths; and a stored value that doesn't match an enum name needs a defined outcome.